The proof selection screen is out of step with its layout. It refers to view names that the layout binding probably no longer generates. Its title, body and option labels and its three option taps need to land on the views the layout actually has. Those taps lead to document upload, camera capture and video capture. There is also a second problem. When no selection type has been chosen yet, the screen looks one up and then throws the answer away, so later screens still see it as empty. The screen should build, show the right phrases, route each option correctly and remember the looked-up type.

Right now `ProofSelectionFragment` checks whether `mainViewModel.currentLanguage` is empty. If it is, it calls `SPUtils.getSelectedType` with the pending steps and the current service, but the return value goes nowhere. The call is useless, and `currentLanguage` stays empty for everything that reads it later. The fix is to assign the result back to `mainViewModel.currentLanguage`. The `!!` on `currentServiceLiveData.value` stays as it is. If `getSelectedType` itself returns an empty string, the lookup simply runs again next time, which is harmless.

The other problem is naming. The fragment writes to `titleText`, `bodyText`, `secondText` and `thirdText`. It attaches click listeners to `uploadSelection`, `cameraSelection` and `videoSelection`. Those names probably don't match the generated binding for the layout, which uses `proofSelectionText`, `kycText`, `secondProofText`, `thirdProofText`, `secondProofLayout`, `biometrics` and `thirdProofLayout`. I'd rather rename the references in the fragment than rename the XML ids, because other code or styles may depend on the ids. Related fragments such as `EddFragment` are also being aligned to their bindings (`nextButton`, `scrollView`), so the same approach keeps things consistent.

The mapping has to keep behaviour intact. The title keeps its face/consent/other branching with phrases 1678, 1677 and 1528, and the `{0}` substitution stays. The body gets 1276, the second label 2102 and the third 1521. `secondProofLayout` goes to `doc_upload_fragment`, `biometrics` to `camera_capture_fragment`, and `thirdProofLayout` to `videoCameraFragment`. All three keep the 1000 ms safe-click guard. The name `biometrics` for the camera option is a bit unclear, so I still need to check in the layout that it really is the camera tile and not something else.

A test should cover two things. First, entering the screen with an empty `currentLanguage` leaves it set to whatever `getSelectedType` returns. Second, each option view navigates to its destination. It's also worth checking that the title text follows the current service in all three branches, and that the second and third labels aren't swapped.